When a service request has two photos taken with the camera, both uploaded images come out as the last photo. The first shot is lost before the request is sent. Separately, if the fault place is typed over on the request screen, the machine's own position sent with the request (vcl_position) changes to the typed text instead of keeping the vehicle's located address. Each photo should upload exactly as it was taken, and typing a fault place should leave the machine's position untouched. Both problems silently send wrong evidence and location to the service backend.

Today ChuliPhoto.getPhotopath() returns one fixed path, the camera file under external storage. FilePhotoUtils.getTakePhotoTempFile() builds the capture target from that same path. So every capture goes to one file, and every "photo taken" result points at that file. The screen probably keeps the path for each image slot and reads it only when the upload service sends the request. By then the second capture has overwritten the file, and both slots upload the second picture. The single-photo test never showed this because there was nothing to overwrite.

My fix is to give each finished shot its own file at the moment the result comes back. In getPhotopath() I create a temp file ("photo…jpg") next to the camera file and rename the camera's output onto it, then return the kept path. The next capture can reuse the camera path without touching earlier shots. I considered handing the camera a fresh unique file for each capture instead. But the capture target comes from getTakePhotoTempFile(), and the result handling reads getPhotopath(), so that would mean threading the path between the two through the activity. Moving the file at read time keeps the change inside ChuliPhoto. Because getPhotopath() now moves a file, getTakePhotoTempFile() must no longer call it. It builds the camera file directly from Environment.getExternalStorageDirectory() and "warnimage.jpg". That name probably matches CAMERA_FILE, and I should confirm it does.

Edge cases: if createTempFile throws or renameTo fails, I fall back to the old fixed path, deleting the empty temp file when the rename fails, so behaviour is never worse than now. If getPhotopath() runs when no shot exists, the rename fails and the caller gets the old path as before. Kept shots now pile up in external storage. getTakePhotoTempFile() only clears the camera file, so cleanup of the kept files is a separate concern. I should also check other callers of getPhotopath(), because it now has a side effect.

The position bug is aliasing. SelfServiceActivity assigns the same map1 to dataWeiZhi, dataWeiZhi1 and morenWeiZhi. dataWeiZhi1 is probably what goes out as vcl_position. When the typed fault place is written into dataWeiZhi, which is probably how it happens, the machine position changes too. Giving dataWeiZhi1 its own copy with new HashMap<>(map1) separates them. morenWeiZhi still shares the map. I should look at whether anything writes through it, but the request only needs vcl_position to stay fixed.

For the photo test, I take two shots into slots img1 and img2 and write pictures of different sizes (20 and 40 pixels square) so their bytes differ. I record each file's Base64 contents just before returning the result, and check that delimg2 becomes visible. After sending, the images array should have three entries: two photos plus the video, whose file_type "1" is now at index 2. For each of the first two entries I take the last path segment of its url, look up the bytes the fake backend stored under that name, and check that the list equals the shots in order. That pins down both that nothing is overwritten and that order is kept.

For the position, I add to the maintenance-cycle test. It types "任城区南外环" into self_service_tv_shebeiweizhi before choosing 保养, then asserts that vcl_position.vcl_des is still "山东省济宁市任城区327国道山推工业园". That way the aliasing can't come back unnoticed.